The log sync task opens a file writer and closes it by hand: once on the normal path and again in the exception handler, using a nullable tracking variable. This is clumsy and easy to get wrong. The writer should always be closed once the transfer ends, whether it succeeds or fails. Behaviour should otherwise stay the same: rate logging, exception logging, and the callback afterwards.

Today the code declares a nullable openWriter before the try block. Inside the try it creates the FileWriter and stores it there, then flushes and closes it after fetchData returns. The catch block logs the exception and closes openWriter if it is not null, swallowing any error from that close. It works, but the close logic lives in two places. A failure in flush or close on the success path falls into the catch, which then tries to close the same writer again. Try-with-resources expresses the intent directly: the writer belongs to the block and is closed exactly once however the block exits. So I move the FileWriter construction into the try header, drop openWriter, and drop both manual close calls. I keep the explicit flush before the rate calculation.

One ordering change comes with this. The writer is now closed after the rate is computed and logged, not before, because the automatic close happens at the end of the block. An exception from that automatic close is still caught by the same catch and logged. The code after the try still runs and reports the partial file through the callback. A test should check that the file is closed and the callback still fires when fetchData throws, and that a normal run writes the complete data.